On an audiobook's page, the "audiobooks by this author" shelf under the chapters does not list the author's other books. It should show the author's other audiobooks, each opening its own page, so listeners can find more from the same author.

Today `getCatalogPage` in `AudiobookMetadataApi` takes page, count and typeId, and sends no author to `audiobooks/catalog`. Its caller, `AudiobookPresenter.createAuthorObservable`, asks for author, page and count, in that order. So the author's id probably lands in the page query, the page in count, and the count in typeId. The server then returns some generic catalog page, or nothing, instead of that author's books. I will make the signature match the caller's order: authorId, page, count, with authorId sent as the `authorId` query. I could instead reorder the arguments at the call site, but that still sends no author filter, so the shelf would stay wrong.

Any other caller that relied on `typeId` needs a look, because that parameter goes away. `showAuthor` already removes the current book from the list, so an author with one book leaves the shelf empty. That should not look like an error. A test should open a book from search, then check that the shelf is headed by `title_audiobooks_by_author`, lists "The Winter Orchard", and shows no unknown-error toast.